The live conference test classes for participants, chat, sharing and floor queueing each carry an identical fixture. Each one resets the SIP shadow, creates a host and a guest, creates and invites to a conference, logs in, starts VOIP, opens the room, waits for the call and joins the guest from another phone. Each has its own teardown, and those teardowns have already drifted apart: only some guard against a missing VOIP service. I want this setup and teardown defined once, so every live room test starts and cleans up the same way. Each test should differ only in guest name and conference subject.

Today ParticipantsTest declares its own host, guest, conf, voip, room, activity and other fields. Its @Before does the full sequence: ShadowSipservice.reset, newAccount for the host "主持人" and the guest "嘉宾甲", conferences.create with subject "季度复盘", invite, login, startVoip, openRoom, room.get, waitInCall, and finally OtherParticipant.login().join. Its @After leaves the other participant and tears down the room, then calls voip.destroy() without a null check. ChatTest and SharingTest repeat the same block with a different guest name and subject. SharingTest alone already guards voip against null. A failure early in setUp, say in startVoip, would therefore mask the real error with a NullPointerException in some of these classes but not others.

I'll pull the fields and the sequence into an abstract base class in the same package. It exposes protected fields so the existing test bodies keep reading host, conf, activity, other and the rest unchanged. I'm splitting the sequence in two: invite(guestName, subject) creates the accounts and the conference, and hostInRoomWithGuest calls it and then brings the room up. That way a later test that needs the invited conference without an open room can reuse the first half. One shared @After with null checks on other, room and voip replaces the per-class teardowns. I prefer a base class over a JUnit rule here because the tests use the fields directly everywhere, and a rule would mean rewriting every access.

Each subclass's setUp becomes a single call with its guest name and subject. I'll drop the now-unused imports: VOIPService, ConferenceMainTabActivity, After, the controllers and, where unused, Conferences and Account. ParticipantsTest also loses the ViewGroup import. Where newAccount or clearStarted are used inside test bodies they now come in statically from ServerTestSupport, and the base class imports newAccount from there too. The floor-queue test and any other live room test get the same treatment. SharingTest still needs ActivityController for its own use, so that import stays there.

Nothing in the test assertions should change. The thing to confirm is that every converted class still passes with the same guest names and subjects. The shared teardown must also tolerate a setUp that failed partway, so a broken startVoip or openRoom reports the original exception rather than a secondary one from cleanup.